On tablets, the onboarding tooltip's highlight hole lands in the wrong place. It is supposed to sit at the target view's end, less half of letterbox_margin_440. Instead it is pushed further left by an amount that grows with screen density. The tooltip's left and right margins, which come from letterbox_margin_60, are inflated the same way. The hole and the tooltip should line up with the tab they point at on any tablet density, and phones should behave exactly as they do now.

In OnboardingView, when isTablet is true, the hole's x position is the view's on-screen x plus measuredWidth, minus half of letterbox_margin_440. That half value comes from resources.getDimension, which already returns pixels. The code then runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it gets multiplied by the density a second time. At density 1 nothing is wrong, but at xhdpi the subtracted offset is doubled. The hole drifts left of the tab's end, and the mistake grows with density. The tablet leftMargin and rightMargin, built from letterbox_margin_60 in the branches below a quarter and above three quarters of the screen, make the same double conversion.

I considered dropping applyDimension and using the getDimension value directly. That is the cleanest fix, but the smallest change is to pass COMPLEX_UNIT_PX, which makes applyDimension return the value unchanged. The .toInt() truncation stays as it is. The phone paths use measuredWidth / 2 and general_quarter_margin through getDimensionPixelSize, are already correct, and stay untouched. I also update the comment, which currently says the margin is passed through as dp, so it says the value is already in pixels.

A test should run at a tablet configuration with density above 1, for example xlarge-xhdpi, where the bug actually shows. It should sign in a user whose first tip targets a tab and take the tab's screen location. It then checks that the hole animation's center x equals the tab's x plus its measured width, minus getDimensionPixelSize(letterbox_margin_440) / 2. getDimensionPixelSize rounds while the view truncates a float, so the two could differ by one pixel for odd values. That needs a look if the assertion is off by one.